In the article detail action bar, the system-share slot (action type 8) should show the launcher icon of the app the user picked in the system chooser. When share info is attached, that icon is not handed to the action item view in a form it can display. The slot then shows no app icon, or the code does not build. The chosen app's icon should appear in every layout of the bar.

In DetailActionHelper, when an action's getActionType() is 8 and getShareInfo() is non-null, the code passes SystemShareHandler.buildShareLink(shareInfo.getIcon()) to the action item view's setImage. Elsewhere, ShareDetailActions assigns the result of buildShareLink to a Drawable, so it yields a Drawable. setImage on the action item view is probably not the call that takes a Drawable, so the icon never reaches the view. The fix is to call setImageDrawable, the standard ImageView call for a Drawable. The alternative is to add or overload a setImage that accepts a Drawable, but that widens the view's API for no gain.

This pattern appears three times: once in the path that binds only data1 (though it writes to actionItemView2 and imageView2, which is unclear but I leave it alone), and once each for data1 and data2 in the two-item path. All three need the same swap. The fallback stays unchanged: when shareInfo is null, ShareIconBinder.bindShareIcon still runs with 20 and 0. A test should cover two cases. With type 8 and share info present, the view should hold the drawable built from the icon. With no share info, the view should still get the bound font icon.